Across the app, screens import the data-binding BR class from com.tortetec.consigner under the alias BindingIds and return BindingIds.viewModel from getVariableId(). The alias hides which generated class is in use and makes code harder to search. Every screen should reference BR directly under its real name.

Right now DemandAddressFragment imports com.tortetec.consigner.BR as BindingIds, and getVariableId() returns BindingIds.viewModel. The same pattern appears in TripPagerFragment, QuateVexFragment, VehicleRequirementFragment, LoginFragment and several activities, including ActivityAdvancePayment, ActivityAddressBook, ActivityDemandDocuments, ActivityCreateDemandV3, ActivitySearchAddress and ActivityDemandEdit. Behavior is fine, but the alias obscures that this is the generated binding-resource class. Anyone searching for BR.viewModel misses these files, and the naming across the codebase is inconsistent. I'll drop the alias, import BR by its plain name and return BR.viewModel. The target class and the field stay exactly the same, so runtime behavior does not change.

The risk is a name clash. If a file already imports another BR, for example a module-local one, an unaliased import would be ambiguous. That kind of clash is probably why the alias was added in the first place, so I'll check each file's imports before editing it. More files than the ones listed use this pattern and need the same edit. A successful compile is the real test: each binding layout must still receive its viewModel variable.